When a refine screen triggers a search, the search top saves the condition under its current searchType and calls a generic search. The result list should instead open with exactly the refined condition, and the search top's current page should reflect it. The method that stacks refine fragments also needs a clearer name.

Right now the refine screen copies searchCondition, prepares it through SearchConditionHelper.prepareCondition, casts refineListener to OfferSearchTopFragment, and writes the copy into searchConditionStore under searchType before calling invokeSearch. The search step then has to read the condition back from the store. That ties the outcome to whichever type the store entry resolves to. It also makes the refine screen reach into the top fragment's internal store and field. My plan is to pass the prepared condition straight through: applySearchCondition updates the top's current page, and openSearchResultList launches the results with the same object. Nothing then depends on a store round-trip. The null check on refineListener stays, so nothing is applied or searched without a listener. I am updating the comment to match.

Separately, I am renaming addRefineFragment to attachFragment. The override means the interface declaration and every caller need the same rename. I also need to add both new methods on OfferSearchTopFragment. A test should pin down that the condition given to the result list is the prepared copy, with the original left unchanged, and that nothing happens when refineListener is null.